The purchase-acknowledgement callback in TaggedHolder is still written against the project's own billing wrapper types, a local update listener and a local BillingResult. The surrounding code now talks to the Google Play Billing library directly, so this holder cannot be handed to the library's acknowledge call. It should act as the library's acknowledge listener and read the library's result, while behaving exactly as before.

Today TaggedHolder implements app.billing.PurchaseUpdateListener. Its onPurchaseUpdate takes an app.purchases.BillingResult and reads the public responseCode field. When that value equals 0, it casts second to SubscriptionActivity and first to Purchase and carries on with the subscription flow. Other billing classes are being moved onto com.android.billingclient.api types: BillingConfigCallback now implements BillingClientStateListener and ProductDetailsResponseListener, and DispatchAdapter now implements ProductDetailsResponseListener. This holder is the last mismatch. The library's BillingResult has no public field; the code has to call getResponseCode(). So the class should implement the library's AcknowledgePurchaseResponseListener, with onAcknowledgePurchaseResponse as the override. The check against 0 and the body stay as they are.

I could keep the wrapper interface and add a small adapter that forwards library calls into it. That would keep a parallel type around for one callback, so I would rather use the library type directly. I still need to check a few things elsewhere. The Purchase being cast should be the library's Purchase. Every call site that builds a TaggedHolder and passes it as an acknowledge listener has to compile against the new interface. The old wrapper imports may now be unused. A test should cover two cases: a result with response code 0 takes the subscription path, and any other code skips it.